When a call-through is placed, the app writes a contact for the access number into the device address book. The app's own contact lists do not show that contact until the library re-reads the address book some other way. The new contact should appear in the app right after it is created, named with the account's title.

In Util, the call-through contact is built as a batch of ContentProviderOperations and written with applyBatch on ContactsContract.AUTHORITY. Any failure is logged as "Creating call-through contact failed". Nothing then tells the library that the address book changed, so its ADDRESS_BOOK source keeps its old snapshot. I will call Instance.Contacts.sync(ContactSource.ADDRESS_BOOK) right after applyBatch, inside the same try. That way a failed write skips the resync, and any exception from sync is caught and logged the same way. Syncing only the address-book source, not every source, keeps the work small. I probably still need to check that sync behaves well when a read permission is missing.

The test should place the call-through twice through HomeActivity and check that each time an ACTION_DIAL for the access number starts. It should then check that the library reads back exactly one address-book contact with the account's title as displayName, and that no second one exists.